Club screens, such as the top bar and the club picker menu, need a club avatar that shows the club's picture, or the first letter of its name when there is none. Card surfaces also need a padding step that callers can apply. These club views are being wired up now and need both.

The reply composables already have InitialAvatar. It takes a name, an avatar URL, a size, a modifier, an onClick, the composer and the changed/defaults masks, and it already draws either the picture or an initial. A club avatar wants exactly that behaviour. So I will add ClubAvatar as a thin delegate that passes every argument through unchanged, including the changed and defaults bitmasks. I will not copy the drawing logic, so club and user avatars cannot drift apart. Whether InitialAvatar handles an empty name or a null URL sensibly still needs a look, because clubs will rely on it.

For cards, the renderer in use draws no padding. So withCardPadding(modifier, shape) returns the modifier it was given, and shape goes unused for now. This still gives callers one place to apply card padding. A test should pin down that ClubAvatar forwards each argument to InitialAvatar as given. It should also check that withCardPadding returns the very same modifier instance for any shape value.